The message tab's conversation list fragment is registered under an annotation whose name and package are unclear, so it may never be registered at "/obbevo_message/conversation_list_fragment". The main screen builds its tabs from routes, so the messages tab can stay empty. It should register as a normal ARouter route.

Today MessageFragment carries `@d(path = "/obbevo_message/conversation_list_fragment")`, imported from `g.b.a.a.d.b.d`. It is unclear what that class is. I can't count on it being the annotation ARouter's processor looks for. The main screen's delegate creates each tab page with `ARouter.getInstance().build(route).navigation(activity)` and adds the result only if it is a Fragment. If nothing is registered under the conversation list path, the messages tab probably stays blank. Other screens have the same problem, including WebViewActivity, AnnouncementDialog, GroupInfoManageActivity and StartLoginActivity, and they are moving to `com.alibaba.android.arouter.facade.annotation.Route` too. I'll do the same here and keep the path string exactly as it is, since the route constant probably has to match it.

I won't add a hand-made lookup in the delegate to work around the annotation. That would skip ARouter's generated tables, which the rest of the app relies on. The other `g.f.a.c` imports stay as they are. A test should check that building the conversation list route returns a MessageFragment, so that switching to the messages tab shows it.